The shop web page's file upload uses the bare number 1 as the request code in several places: when it opens the image gallery, when it takes a photo, and when it matches the result in both file-callback branches. Nothing ties these together, so changing one and not the others would quietly break image uploads from the page. They should share one named request code that makes the link obvious.

When the web view asks for a file, ShopActivity starts CustomGalleryActivity with startActivityForResult(intent, 1) or calls takePhoto(1). In onActivityResult it checks mFilePathCallback, and separately mFilePathCallbacks, for resultCode == 1. Then it switches on requestCode with case 1 to read "single_path" and build the bitmap. The 1 appears four times and nothing links them. The same cleanup is going on elsewhere: RequestVerifiyActivity.REGISTER instead of 0, FIRST_TYPE and OTHER_TYPE instead of 0 and 1, and charMaxNum instead of "/30".

The request code belongs with the chooser flow, so I name it on CustomChromeClient as REQUEST_FILE_PICKER and use it at all four sites: both switch cases, the gallery launch, and takePhoto. I still need to check whether the constant already exists there or has to be added. I leave resultCode == 1 alone, because that is the gallery's result code, a different thing from the request code. The value should stay 1 so nothing else that reads requestCode changes behaviour; other handlers in the activity probably need a quick look. A test should confirm that gallery pick and camera capture both still deliver the image to whichever callback is set.